In RitualRecipeDisplay, the code that builds the enchanted result preview and the private registryAccess() helper spell out fully qualified names inline for Minecraft, Registry, Enchantment, EnchantmentHelper and ItemEnchantments. That makes these methods hard to read and out of step with the rest of the file, which uses ordinary imports. I want these references written with the simple names the rest of the file already uses, so the code is easier to scan and review. Nothing about how the preview is built or what it shows may change.

The method that builds the display result copies the target stack, or makes an enchanted book if the target is a book, and sets the count to 1. It then takes a RegistryAccess from the client level, or from the connection if there is no level, and returns the bare result if neither exists. Next it looks up the enchantment registry and seeds a mutable ItemEnchantments from EnchantmentHelper.getEnchantmentsForCrafting(result). For each EnchantmentSpec it sets the level through a registry holder lookup, skipping ids the registry does not know, and writes the immutable set back. All of that is sound. The problem is readability: each client and enchantment type is written as a full package path, so lines wrap and the logic is buried. The registryAccess() helper has the same inline path for Minecraft.

The file already imports RegistryAccess, Registries, ResourceKey, ItemStack, Items and others, so the inline names look like leftovers. I plan to add imports for net.minecraft.client.Minecraft, net.minecraft.core.Registry, Enchantment, EnchantmentHelper and ItemEnchantments, then use the short names. ItemEnchantments.Mutable can stay as a nested reference through the ItemEnchantments import, so it needs no import of its own. RegistryAccess is already imported, and the local variable declared with its full name just gets the short form. I considered merging the fallback logic in the result builder with the registryAccess() helper, since both read the level's registry access first. But that would change behaviour in ways I have not checked, and it goes beyond a cleanup, so I am leaving it for now.

The main risk is a name clash. I still need to check that no other class named Minecraft, Registry or Enchantment is imported or declared in this file, and that no nested type uses those names. If one did, the short name would bind to the wrong type or fail to compile. The import block is sorted, and the new lines go in order next to the existing net.minecraft.core and world.item imports. No other file should need changes, because this is purely a source change inside the file.

No new test is needed for behaviour. A successful compile proves the names resolve. Any existing test or manual check of the ritual preview should still show the same enchantments at the same levels, and a book target should still become an enchanted book. The no-registry path should still return the plain result.